While dragging the floating stop view, the accumulated move distance grows too fast. Each move event adds its full distance from the touch-down point rather than from the previous event. The total should reflect the actual path travelled, so that drag-versus-tap decisions based on it are correct.

In the move handling of CaptionXiaoaiStopFloatView, after the window layout is updated, mTotalMoveX and mTotalMoveY each get the absolute difference between the current raw coordinate and mTempLastRawX/mTempLastRawY. Those fields are only set on down, so every move event re-adds the whole distance from the down point. Moves at 10 and then 20 px add up to 30 instead of 20. This inflates the total. Whatever later reads the totals, probably a check that tells a tap from a drag, then treats small jitters as drags too early.

The fix is to update mTempLastRawX and mTempLastRawY to the current rawX and rawY after accumulating, so each event adds only its own step. I'll also correct the comment. One alternative is to compare against the down point and store the maximum, but that measures displacement rather than path length, which is a different quantity. I should check that nothing else in the move branch, such as computing the window position, relies on these fields still holding the down position. A test should pin down that moves at 10 then 20 px give a total of 20, and that moving back and forth adds both legs.